Padding calls throughout the compose UI code go through a helper class with unclear names. A reader sees calls like a_2.d, a_2.e, a_2.f, a_2.g and a_2.h and cannot tell that each one pads a modifier, or which overload is meant, without tracing into the helper. The WebDAV content renderer (the form column, the grid cells and the card with its buttons) is one such place, along with several dialog, settings and top-bar files. Every padding call site should read as padding. Behaviour and the padding values must stay exactly as they are.

In WebDavContentRenderer, four modifiers are built through androidx.compose.foundation.layout.a_2. The form column uses a_2.f with 24 and 16. Each grid cell uses a_2.e with 2 on a weighted row-scope modifier. The card uses a_2.e with 12. The box between the two buttons uses a_2.g with 0.0F, 4 and 1. From the arguments, f looks like the horizontal/vertical overload and e the all-sides one. The g call carries a trailing 1 that reads like a default mask, so it is probably the defaults bridge. Nothing in the names says any of this, and the comments around these calls have to explain intent the code itself does not show.

The fix is to call these through PaddingKt under readable names. The two-value and single-value forms become padding(...), relying on overload resolution. The masked form becomes padding$default(...), because its trailing mask argument is part of the bridge signature and cannot be dropped. I could have wrapped a_2 in local helpers in UiHelper. That would add a second layer of indirection, and every other file touching padding (LabeledTextField, RowWithLabel, ExposedDropdownContent, PageComposable, TopBarLambda, SlotLambda) would still point at a_2. Going through PaddingKt everywhere keeps one vocabulary, so I import it here and in each of those files. In ExposedDropdownContent I drop the now-unused a_2 import and update the comment that names a_2.g.

The risky part is overloads. padding(modifier, 24, 16) must resolve to the horizontal/vertical version, not anything else taking two floats. padding(weight(...), 2) and padding(modifier4, 12) must resolve to the all-sides version. PageComposable passes a PaddingValues, which needs its own overload. For padding$default, the argument order and the mask value have to be carried over unchanged. The four-sided call in TopBarLambda and SlotLambda with mask 13 is especially easy to get wrong. I also need to check that PaddingKt's overloads return the p1.g_2 type these sites assign to, and that .a0(...) still chains after the cell padding. Other files not yet converted still need a look.

A test should render the WebDAV form, grid and card and confirm the measured insets: 24 horizontal and 16 vertical on the column, 2 around each cell, 12 inside the card, and only vertical 4 on the spacer box. Screenshot or layout-bounds comparisons against the current output would show any overload mix-up.